The static cursor-reading helpers, such as getCategoryId, getCategoryName, getSumAmountMain and getPercent, live on PaymentItemProvider, the content provider class. So every adapter and the Payment model reach into the provider just to read columns. We want these column accessors to come from the payments table class in the db package, so that UI and model code stop depending on the provider. What the UI shows must not change.

PieLegendAdapter's bindView currently fills its holder through static helpers on PaymentItemProvider. These are getCategoryId, getCategoryName, getSumAmountMain (formatted with UiUtils.formatMoney) and getPercent (formatted as "(%.1f%%)"). The same pattern appears in CategoryGroupAdapter, ExpenseCursorAdapter, PaymentCursorAdapter and Payment.fillFromCursor. That couples plain column reads to the content provider. I am moving the accessors onto PaymentsTable and pointing every caller there. I am not adding a separate reader class, because the table class is the natural owner of column names, and CurrencyTable.getCodeById already works this way.

In this adapter the change is mechanical. I swap the import and the four call sites; the percent format, the swatch color from PieChartView.colorAt and the holder wiring are untouched. PaymentsTable needs to expose exactly these signatures with the same return types, or the format string and formatMoney calls break. The other callers listed above change the same way. Further callers probably exist and still need a look so nothing keeps importing the old helpers. A test should bind a cursor row and confirm that the category id, name, formatted amount and "(12.3%)"-style percent come out unchanged.